The related-tags bar on a tag's detail page does not reliably show tags that actually appear alongside this tag on its posts. It should list every tag that shares at least one post with the current tag, put the one shared by the most posts first, and never include the tag itself or tags from unrelated posts. This lets readers move to closely connected topics.

The tag detail screen already has a related-tag area, which the test reaches through mRelatedTagLayot. What fills it today still needs a look. It may come from a backend call that ignores co-occurrence, or it may stay hidden. The rule I want is this: gather the posts carrying the current tag, count how many of those posts each other tag appears on, drop the current tag, and sort by that count in descending order. Ties can keep any stable order, since only the top spot is pinned. The bar becomes visible once the list is ready and is non-empty. I also need a way to read the list back, so the activity should keep its adapter in a field the test can reach and expose its items.

The test should build a case where the counts are unambiguous. One author posts three times. Two posts share 山 and 海. One of those also carries 云, the other carries 雾, 雪 and 林. A third post has only 溪. Opening the page for 山 and waiting until the bar is visible, I expect 海 first, because it is on two of 山's posts. I expect exactly five entries, which proves that 山 itself and 溪 are left out. The names carry a unique suffix so that data left by other tests does not leak in.